Quitting the app from an activity does not reliably stop the background service, because it is addressed only by an action string that newer Android versions reject or cannot resolve. Also, reopening an activity after quitting can leave the shared location helper missing. Both should work.

Right now `exit()` in `BaseActivity` builds an implicit Intent from the action string "com.quarivio.client.kaikai.KaiService" and calls `stopService` with it on a background thread. That depends on a matching intent filter in the manifest, and on recent Android versions implicit service intents are refused outright. I'll build the Intent from `BaseActivity.this` and `KaiService.class` instead. That targets the component directly and no longer depends on the action string. `KaiService` sits in a different package from `BaseActivity`, so it probably needs an import.

The shared static `locationManagerProxy` is now created once when the application starts. But `exit()` tears it down, and the process can outlive that, so a later activity would find it null. In `onCreate` I'll rebuild it from `getApplicationContext()` only when it is null. The application context avoids holding onto an activity. Whether the rebuilt proxy also needs its location updates started again still needs a look. A test should check that the service actually stops after exit, and that an activity created after exit has a non-null proxy.